The comments in CommentAdapter refer to a method called f0, which is not a name anyone can look up or recognize. Readers can't tell which method supplies a row's stable key. The comments should name getItemId instead, so the explanation of stable keys and holder lookup can be followed.

The class-level comment on CommentAdapter says each row's stable key is the comment id returned by f0. The comment in onLikeUpdated says the holder lookup by comment id matches the value f0 returns. The method that returns a row's stable key is getItemId, so naming it there tells a reader exactly which override to check when reasoning about duplicate ids collapsing into one row. Code behavior doesn't change. I only rewrite those two comments and keep the rest of the wording as it is, including the note that off-screen rows are not updated.

BrandFeedAdapter has the same kind of problem: a comment in refreshItem says the RecyclerView is saved in t0, and it should point to onAttachedToRecyclerView. I fix that one too for consistency. Since only comments change, there is no behavior to test. Compiling the project is enough to confirm the code still builds.